The video quiz question screen and its recording step are built on in-house wrapper types for the camera, the recording handle, the face detector and its options, the permission request contract and the background task handle. These wrappers do not line up with the real CameraX, ML Kit, AndroidX and coroutines APIs. That makes the recording flow hard to follow and hard to keep in step with those libraries. The screen should use the library types directly, with unchanged behaviour. The recording step also needs to read the fragment's question view model and camera state.

Today the fragment holds its camera state as a `CancelFailedEvent`, its provider as a `ThemeLocals` and its controller as a `TaskHandle`, all from small in-house packages. It builds its detector through `DetectorFactory.create` from a `CodecCollector` whose `mode`, `level` and `option` are each set to 1. All of these are private, and so are `questionViewModel` and the `args` delegate. The recording suspend lambda lives in another class and reads `fragment.questionViewModel.value`. It also calls wrapper helpers: `StringUtils.appendExtension`, `Checks.requireArgument`, `camState.source()`, `PendingVideoRecording` and `enableAudio()`.

The types underneath are real library types. The camera state is a CameraX `VideoCapture<Recorder>` and the provider field is a `Recording`. The controller is a coroutine `Job`, the detector is an ML Kit `FaceDetector`, and the contract is `ActivityResultContracts.RequestPermission`. I plan to point the imports at those types but keep the old simple names as import aliases: `Recording as ThemeLocals`, `Job as TaskHandle`, `FaceDetector as DocumentRequirement`, and the screen providers as the `*ViewModelInitializer` names. That way the fragment body does not have to be renamed in this step. Some of those alias names are unclear for what they now hold, so a later rename is worth considering. Doing the rename now would widen this change across the whole fragment.

The detector is then built with `FaceDetection.getClient` and a `FaceDetectorOptions.Builder`. It calls `setPerformanceMode(1)`, `setLandmarkMode(1)` and `setClassificationMode(1)`, the same integer 1 that each old field received. I still need to check what 1 means for each ML Kit setter, so that the detector does not quietly change behaviour. The setters return the builder, but since they sit inside `apply`, the final `build()` works either way.

For access, I make `questionViewModel` internal, so the lambda can read the lazily created view model directly without `.value`. The lazy stays `LazyThreadSafetyMode.NONE`, so the main-thread rule in its comment still applies to the lambda. I make `cameraState`, `cameraProvider` and `cameraController` `@JvmField internal`, so they are plain fields. The `args` delegated property becomes an internal `viewModelDelegate` field holding the `ViewModelDelegate` itself. Every place in the fragment that read `args` needs a look, because that name no longer exists.

In the lambda, the file name becomes `timestamp + ".mp4"` and the duration goes through `setDurationLimitMillis`. The output comes from `camState.output`, the pending recording from `output.prepareRecording(context, fileOptions)`, and audio from `withAudioEnabled()`. The argument check becomes `Preconditions.checkArgument`, which takes the condition first and the message second. That is the reverse of the old order, so I have to keep the message text exactly the same. The limit stays `duration * 1000L + 100L` and is rejected only when negative. Audio is still added only when RECORD_AUDIO is already granted. Other parts of the lambda, such as where the returned handle is stored, probably need the same treatment, and I still need to check them.

Tests should pin down several things. A 30-second question yields a 30100 ms limit. A negative duration fails with "The specified duration limit can't be negative." The output file ends in ".mp4". Audio is enabled only when the permission is granted. The recording handle lands in `cameraProvider`. The detector options carry the intended modes. Reading `questionViewModel` from the lambda should create it once and reuse it.